The order-item list binding sets its description, toppings and special-instructions visibility with the bare numbers 0 and 8. It needs a comment to explain what they mean. These values should read as View.VISIBLE and View.GONE, so the intent is clear and matches the other bindings being tidied the same way.

Right now, in ListitemPostOrderItemBindingImpl, three fields get 0 or 8 from a boolean on the view model: viewModelShouldShowDescriptionViewVISIBLEViewGONE, viewModelHasToppingsViewGONEViewVISIBLE and viewModelHasSpecialInstructionsViewGONEViewVISIBLE. Only a comment says that 0 is VISIBLE and 8 is GONE. The numbers work, but a reader has to trust that comment. I'll use the View constants directly. They hold the same values, so nothing changes at runtime: true still means visible and false still means gone. I'll cut the comment down to the toppings example. The field names are odd, since two of them say "ViewGONEViewVISIBLE" while the mapping is visible-when-true. I'll leave them alone so I don't touch every place that reads them.

I need to check that View is imported in this file, or else fully qualify it. I'm making the same change in the support and review-order bindings. A test only needs to confirm that each flag set to false yields View.GONE on its view and true yields View.VISIBLE, as before.